In the weekly schedule screen, the network callbacks each stop early when the fragment is no longer attached. Every one of these checks carries the same trailing comment, "the screen was left before the answer came", repeated at each spot. The behaviour is correct, but the repetition is noise, and the comment states only what happened, not why stopping matters. The reader should get one clear explanation of the guard, stating the reason it is there, and the duplicated copies should go. Nothing about how the screen behaves should change.

Each Retrofit callback in WeeklyScheduleFragment, both onResponse and onFailure across two separate request paths, follows the same steps. It dismisses the progress dialog if it is showing. Then it checks isAdded() and returns if the fragment has been detached. Only then does it touch response.body(), getActivity() or getResources() to parse data or show the "somethingwentwrong" toast. The guard is the right behaviour. A detached fragment would fail when calling getResources(), and dismissing the dialog before the check means the dialog still gets cleaned up. The only issue is the comment copied after every return.

I will keep every guard exactly as it is and change only the comments. The first guard, in the first onResponse, gets a single comment placed above it. That comment gives the reason: a fragment that was left before the answer arrived has no resources left to show anything with. The trailing copies on the other five guards get removed, which leaves bare returns.

I considered pulling the check into a small helper so the comment would live in one place. I am not doing that here. It would restructure six callbacks for what is purely a documentation cleanup, and the inline checks are already short and easy to read. Other files are changing as well and probably need their own look, but this file needs nothing beyond the comment edits. Because the control flow stays identical, no new test is needed for this file. An existing test of a callback arriving after detach, if there is one, should still pass unchanged.